The setup code in VideosFragment is hard to read. It declares a ViewModel local and then casts it to VideosPresenter. It copies the result into a second local. It repeats null checks that throw an uninitialized-property error right after assigning the field. It casts a value it pulls from the view cache to View, though the value already has that type. I want the fragment to read like ordinary Java, with the same behaviour, so it is easier to maintain.

In initData the fragment gets a VideosPresenter through new ViewModelProvider(this).get(VideosPresenter.class). It stores the result as a plain ViewModel, casts it, and copies it into albumViewModel and then this.viewModel. It checks for null twice with Intrinsics.throwUninitializedPropertyAccessException. Between those steps it calls setActivity with getActivity() and setNavigator(this). The typed get already returns a VideosPresenter, so the cast and the extra locals do nothing. Each null check comes after the field is assigned from get, so it is probably dead code. findCachedView also casts cachedViews.get(viewId) to View, which only makes sense if the map is untyped; I need to confirm its declared type before I drop that cast.

I'll assign the provider result directly to this.viewModel and call setActivity(getActivity()) and setNavigator(this) on the field. Once nothing uses the ViewModel import, I'll remove it. I won't tidy the Intrinsics import in the same step until I've checked whether anything else in the file still uses it. getActivity() can still return null when the fragment is detached, and I pass that straight through as before; the comment about it stays. Creating the adapter last also stays, because initView depends on it. The same kind of cleanup applies to the presenter and the other view models and adapters, and I should handle it consistently there.

This is meant to be purely a readability change, so a test should confirm that after initData the presenter has this fragment as its navigator and the adapter is non-null. It should also confirm that findCachedView still caches non-null lookups and repeats the lookup on a miss.